Debugger startup in the CCS launch can hang without ever finishing. If a launch-progress listener throws while the application is being created, the exception is printed and dropped, so the launch neither completes nor fails. If startup is cancelled before the debugger is initialized, the pending request is never answered, and anything waiting on it blocks forever. Both cases should end promptly. A listener failure should surface as a debugger initialization error. A cancelled start should complete the request with a cancel status. Silent failures elsewhere during startup should at least be logged rather than swallowed.

Today `initDebugger` in `ApplicationService` returns early when the progress monitor or the request monitor is cancelled. It never sets a status on `rm` and never calls `rm.done()`, so whoever queued work behind that request, such as `getCpuBeingDebugged`, waits indefinitely. Further down, the broad `catch (Exception)` and `catch (Throwable)` blocks only print a stack trace. Only the more specific catch above them routes through `failLaunching` with `DEBUGGER_INITIALIZATION_ERROR`. So a `RuntimeException` from a `Progress` listener's `onAppCreated` leaves the launch stuck rather than failed.

I'll make the cancel path set `Status.CANCEL_STATUS` and complete `rm`. I'll make the generic catches call `failLaunching` with the same initialization error the specific catch already uses. Reusing that path keeps callers seeing one error kind for "debugger could not start" and doesn't invent a new category. While I'm in this class, there are a few more fixes. The ccxml loader leaks its `FileInputStream` if `sse.load` throws, so it gets a try/finally. The two methods that save project settings swallow `CoreException` and `LaunchValidationException` with empty catches, so they should log through `CCSDebugPlugin.log`. In the first of them, returning the program after a failed save is misleading, so it returns null there. I still need to check that its callers tolerate null.

Tests go in `CCSLaunchTest`. In the existing failure test I'll register a `Progress` listener whose `onAppCreated` throws. I'll assert the launch fails with `DEBUGGER_INITIALIZATION_ERROR` under `assertTimeoutPreemptively`, since the bug shows up as a hang rather than a wrong answer. The listener must be removed in a finally so it doesn't leak into other tests.

A second test builds a launch and a `NullProgressMonitor` already set to cancelled, then calls `initialize2` with it. On the session executor it asks `getCpuBeingDebugged` with a request monitor that completes a `CompletableFuture`. The assertion is that the status severity is `IStatus.CANCEL` within five seconds. In a finally it shuts the service down and ends the DSF session, so a failure doesn't leave a live session behind. This pins down that cancellation answers waiters with a cancel status and does not leave them pending.